Several spots in this utility class, and others in the SDK, pass bare numbers to Android APIs: a flag of 0 to the Base64 encoder and a theme value of 5 to the alert dialog builder. Readers cannot tell what these mean. Replace them with the platform's named values so the code reads clearly, without changing behaviour.

Two signature helpers finish with the HMAC bytes from mac.doFinal, encode them with Base64.encodeToString(bytes, 0), trim the result and URL-encode it. The pay-options dialog is built with new AlertDialog.Builder(ctx, 5). Both numbers are correct, but neither says what it does. Base64.DEFAULT is 0, so the signature output is unchanged. DEFAULT also adds a trailing newline, and the existing trim() already strips it, so that call has to stay. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so the dialog keeps the same look. I am using the platform constants instead of defining local ones, because the SDK already depends on these Android classes.

Other classes need the same cleanup. CometPassport has its own AlertDialog.Builder(ctx, 5) calls and a check against SDK level 21. IabPayment compares the purchase result with -1005, so IabHelper.USER_CANCELLED has to become public. The notification builder takes visibility, priority and category, and the WebView fragment has a raw colour and uses RESULT_OK through an instance. None of these edits should change behaviour. A useful test checks that the signature string for fixed input is the same before and after, including that it has no trailing newline or encoded line break.